The favorites/history list screens (search and history variants) declare every modifier local with an unclear type, `b1.p_2`, and get the empty modifier from `b1.m_2.i`. Anyone reading or editing the layout code cannot tell at a glance that these values are plain Compose modifiers. The same pattern appears in other screens, such as the profile header, search content and sign-in root. I want these screens to speak in terms of the standard Compose `Modifier` type and `Modifier.Companion`, so the layout code reads like ordinary Compose. Nothing users see on screen should change.

In `FavoritesContent.invoke`, both the `SearchViewModel` branch (variant 0) and the `HistoryViewModel` branch start the same way. They take `fillMaxSize` from `androidx.compose.foundation.layout.c_2.b` and wrap it with the padding values through `a_2.f`. Then they materialize it through `b1.a_2.c` for the outer box, while each centered child box in the loading, error and empty states materializes `fillMaxSize` and each column materializes `modifierCompanion`. Every one of those locals is declared as `b1.p_2`. The empty-modifier starting point, `modifierCompanion`, is `b1.m_2.i`. It feeds the column modifiers and the 64-sized icon modifier built with `c_2.g`. The names carry no meaning, so the code hides that all of these are modifier chains.

The need is readability and consistency. These values are Compose modifiers, and the public API has a name for that type and for its empty instance. I will import `androidx.compose.ui.Modifier`, declare the locals as `Modifier`, and use `Modifier.Companion` where `b1.m_2.i` is used now. The profile header, the search screen content and the sign-in root screen get the same treatment, so the screens stay uniform. Any other files that still declare `b1.p_2` or read `b1.m_2.i` probably need the same edit, and I still need to search for them.

I could leave the declared types alone and only add comments. I could also give `b1.p_2` a more descriptive name in place. Comments drift, though, and renaming the unclear type still leaves a parallel vocabulary beside the real Compose API. Typing the locals with the interface the values already are is the smallest change, and it keeps every call site as it is. I am deliberately not touching the helper calls themselves, such as `c_2.b`, `a_2.f`, `b1.a_2.c`, `c_2.g` or `y.o_2.e`. Renaming those is a wider job with more risk.

The main thing to check is type compatibility in both directions. Assigning the results of `a_2.f`, `b1.a_2.c` and `c_2.g` to `Modifier` only compiles if their declared return types are `Modifier` or a subtype. Passing a `Modifier`-typed local back into `b1.a_2.c`, `c_2.g`, or whatever later consumes the materialized modifiers, only works if those parameters accept `Modifier`. I still need to look at these signatures. The same goes for `Modifier.Companion` standing in wherever `b1.m_2.i` was accepted. If any helper is declared against `b1.p_2` specifically, this breaks compilation, and I would catch it at build time.

The surrounding structure must stay untouched. That means the `composer.b0()` / `q(true)` and `X(...)` / `q(false)` pairing the comments warn about, the `(changed & 19) == 18` skip check, the `composer.S` branch that calls `k(nodeFactory)`, and `subColor` with its 0.7 factor. This change only alters declared types and the companion reference, not the order of any composer calls. So group keys and recomposition behaviour should be identical.

For testing, the first bar is that the whole module compiles with the new types. Beyond that, a UI test for both variants should pin down that the screen still fills the padded area. It should check that the loading, error and empty states each still appear centered, and that the empty-state icon keeps its 64 size. A similar smoke check on the profile header, where the avatar is 100 in compact mode and 120 otherwise, and on the sign-in root would confirm the sibling screens behave the same as before.